In LyricsUiUtils, two composables read the screen density through `x41.f`. That name is unclear, and a reader cannot tell which composition local is meant. I want these reads to name the standard density local directly, so the code is readable and stays in step with the same cleanup in related screens.

Right now, two places in LyricsUiUtils pull a Density out of the composer with `composer.consume(x41.f)`. One is the slider-style composable that turns 6 and 10 dp into track height and thumb radius in pixels. The other is the cached-image composable that also reads LocalContext and builds a "dock|" cache key. `x41.f` is an unclear holder field. It is probably the density local, because every call site casts the result to Density. I plan to point both calls at `CompositionLocalsKt.getLocalDensity()` and add the import for `androidx.compose.ui.platform.CompositionLocalsKt`. This matches the DataUsageScreenKt edit, which makes the same swap for its icon size. It also mirrors the AppUtils edits, which swap other `x41` fields for LocalGraphicsContext and LocalLayoutDirection.

I am not adding a local alias for the holder field, because that would keep the unclear name alive. The behaviour should not change if `x41.f` really is the density local. That is the one assumption I still need to check in the holder. Other `x41.f` uses in the project probably need the same swap. A test should pin down the pixel values computed for a known density, so that a wrong local would show up as different sizes.